When a conference session is created or torn down, a service whose start() or stop() calls addService (or otherwise changes the registry) can make the loop over the registry's services fail with a concurrent modification error. Services must be able to change the registry during start and stop without crashing session startup or teardown.

Right now the create path sets state to stateCreating, then iterates directly over registry.services.values(), a LinkedHashMap view. It assigns each service's session and runs its start(). The comment there says an addService made during start() should start the new service at once. That registration inserts into the same map while the loop is iterating, so the iterator probably throws ConcurrentModificationException. The stop loop has the same exposure if a service's stop() adds or removes registry entries.

I'll iterate over an ArrayList copy of the values in both loops. Services added mid-loop are then not visited by that loop. That is fine, because the stateCreating state is meant to let addService start them itself, though I should confirm addService really does this. A synchronized map or iterator-based removal would not cover inserts. Null entries are still skipped. A test should have a service add another service inside start(), and another remove one inside stop(). It should check there is no exception and that the added service starts exactly once.